The login service declares its logger with an unclear type from org.slf4j instead of the standard slf4j Logger. That no longer matches ILogService, which returns Logger. It also imports ThreadCenter from a package other than the one the codebase now uses. The file should compile against the current logging and threading APIs.

HuiyinLoginService imports org.slf4j.c_2 and holds a field of that type. It also pulls ThreadCenter from com.tencent.falco.common.thread. ILogService.getLogger now returns org.slf4j.Logger, and the other services such as NowService, PushReceiver and ChannelServiceComponent are moving to Logger and LoggerFactory. So the field here probably gets its value from getLogger in onLoad, and that assignment would no longer type-check. The fix is to declare the field as Logger and import it, which keeps the class in line with the shared interface. I won't add an adapter or keep the old type.

ThreadCenter should come from com.tencent.component.core.thread. I still need to check that every ThreadCenter call in this class has a matching method with the same signature there. I should also look for any other c_2 or d_2 use in the file. There is no runtime change to test beyond this. A build of the module is enough, plus a smoke test that login still posts its callbacks and writes logs.